The Bible diary screen's read-aloud is unreliable. After playback finishes, the play/stop icon often stays on "stop", and the next tap may not start a new reading. If the speech engine rejects the request, the icon is stuck on "stop" even though nothing is playing. Separately, opening a reading whose reference or body text is missing from offline data crashes the screen, even though the screen was meant to handle partial data. Playback state and the icon should always match what is really happening. Readings with partial data should open and show the missing parts as empty.

When the user presses play, the handler switches the icon to stop and calls textToSpeech.speak with QUEUE_FLUSH. It uses the three-argument form, which passes no utterance id. If the call reports SUCCESS, the handler registers an UtteranceProgressListener whose onStart and onDone flip isBiblePlaying and swap the ivPlayStop drawable. If the call reports ERROR, it logs the error and shows a red snackbar, but the flag and the icon stay in their playing state.

As I understand the engine, progress callbacks are tied to an utterance id. With no id passed, onStart and onDone probably never fire, so nothing resets the icon or flag when reading ends. I'll switch to the four-argument speak with a fixed id, "BibleDiary", so the engine reports progress. Once the callbacks do fire, they arrive on the engine's own thread, not the main thread. Touching ivPlayStop or showing a snackbar from there is not allowed. So I'll wrap the bodies of onDone and onStart in runOnUiThread. Writing each override as an expression body that calls runOnUiThread keeps it compact, and the Unit return type still matches. onError only logs, so it can stay where it is.

For the ERROR branch, the simplest fix is to undo what was done just before the call. That means setting isBiblePlaying to false and putting the play icon back before the snackbar appears. I could move the icon change to after a successful speak instead, but the stop icon is meant to show immediately on press, and undoing it on failure keeps that behaviour.

The crash comes from the section loader. Each branch shows the "No offline data" placeholder only when both the title and the text are null. Otherwise it falls into the else branch, where references and body texts are dereferenced with !!. That throws whenever a reference or body text is missing in a reading that reaches that branch. For example, a first reading with a title but no reference crashes the screen. I'll replace those !! calls with orEmpty(). This applies to the first-reading, psalm, second-reading and gospel references, and to the first-reading, psalm, gospel and reflection texts. The label then renders as "First Reading: " with nothing after it, and the body is blank, instead of the screen crashing. Titles already use safe calls, so they need no change. I considered widening the placeholder condition to any null field, but that would hide a reading whose text exists just because its reference is missing, which is worse for the user. I'll update the comment on the first-reading branch so it states that a missing reference or text now shows as empty.

The other diary activities share the same pattern, so they need the same treatment. BibleDiaryActivity and NewBibleDiaryActivity both call speak without an id, update views straight from the listener, and leave the icon stuck on error. The pager adapter deliberately throws on a null title, which should become a hidden title view instead. NewBibleDiaryActivity also adds a new page-change listener on every load, so it should clear the old ones first. The remaining branches in this file, such as the second reading's body text, still need a look for the same !! pattern.

Tests should pin down four things. A day whose reference is null but whose text is present loads without crashing and shows the label with an empty reference. A speak call that returns ERROR leaves isBiblePlaying false and the play icon visible. The same holds after onDone is delivered from a background thread, and that delivery updates the view without a thread exception. Pressing play again after playback completes starts reading from the beginning.